The bookmark-removal confirmation dialog wires its "No" and "Yes" buttons to listener classes with names that say nothing useful, like CancelDialogListenerC and CancelDialogListener4. Some names actively mislead: the English "Yes" handler is called ResetCounterDialogListener even though the dialog is about removing a bookmark. The same problem runs through the other confirmation dialogs (clear all bookmarks, reset all counters, reset one counter). Each handler's name should say which dialog it belongs to, which language branch it serves, and whether it cancels or confirms, so the code can be read and maintained safely. Behaviour must not change.

Today BookmarkRemoveClickListener builds an alert dialog with a message, a non-cancelable flag and two buttons for each of four language modes: English, Urdu, German and Albanian. Each branch creates its own negative-button listener and its own positive-button listener, and the positive one takes the fragment. The class names tell you nothing. The English confirm handler is ResetCounterDialogListener, the German one is ConfirmResetClickListener, and the cancel handlers are a run of lettered and numbered variants (CancelDialogListenerC, CancelDialogListenerD, CancelDialogListener2, CancelDialogListener4). Someone reading the bookmark flow would reasonably think a counter is being reset, which is wrong.

The names are the whole problem. The wiring is already correct, as far as the branches show, so I want to rename rather than restructure. The new names follow the pattern RemoveBookmark plus the language plus CancelListener or ConfirmListener, for example RemoveBookmarkEnglishConfirmListener and RemoveBookmarkUrduCancelListener. The sibling dialogs get the same treatment with their own prefixes: ClearBookmarks, ResetAllCounters and ResetCount. That way a class name alone tells you where it is used.

The code invites a different fix. The four cancel listeners per dialog probably do the same thing, which is just dismissing the dialog, so I could collapse them into one shared cancel class and one confirm class per action. I'm not doing that here. I haven't confirmed that every pair really behaves identically, and merging them would turn a pure rename into a behaviour change with a larger surface. A rename keeps the review trivial, and a later consolidation becomes easier once the names show what belongs together.

The risky part is shared usage. Before renaming each old class, I need to check across the project that it is referenced only at this one call site. If, say, ConfirmDialogListener or CancelDialogListener were also used by some other dialog, a rename to a bookmark-specific name would plant a new misleading name. The class declarations themselves, and any constructor signatures taking the fragment, have to be renamed in their own files. The same goes for the other click listeners: ClearBookmarksClickListener, ResetAllClickListener and ResetCounterClickListener. Proguard or keep rules, and any reflection by name, still need a look, though I'd expect none. Everything else stays exactly as it is: the message strings, the button labels "Yes"/"No", "Ja"/"Nein", "Po"/"Jo" and the Urdu labels, and mCancelable staying false.

A test should pin down that the rename changed no behaviour. For each languageModeIndex, opening the remove-bookmark dialog should show the expected message and button labels. The negative button should only dismiss it. The positive button should remove the bookmark for the given fragment, and nothing to do with counters should happen. Similar per-language checks for the clear-all, reset-all and reset-one dialogs would catch a listener being swapped into the wrong branch during renaming.